The update card still types the updater preferences name "updater" and the fallback APK name "firahab-update.apk" as raw strings. If either name changes where it is defined, the card quietly reads the wrong preferences or prompts for the wrong file. Both should be tied to a single shared definition.

After the download reaches 100%, UpdateCard opens the "updater" shared preferences and reads "dm_id", which defaults to -1 when absent. It looks up a file name only when the id is above 0. It then calls InstallPrompt.ready with that name, or with "firahab-update.apk" when the lookup is empty. Both names duplicate values that are probably owned by the updater and installer code. If those ever diverge, nothing fails to compile; the card just reads nothing or prompts for the wrong file. I'll use Updater.PREFS and Installer.NAME instead. This is the same kind of cleanup going on in Store with K_PAGE and in the activities with AudioService.ACTION.

The branching stays as it is. The constants need to be present in Updater and Installer, and they must hold exactly the old literals so existing stored values and files still resolve. Other places that use these strings probably need a look too. A test should check that the constants match what the writers use, and that the fallback name applies when dmId is -1.